Two test classes each carry their own copy of the same touch-gesture helper. ActivityDisplayWordsTest has a private swipe that always touches at height 5. DrawingActivityTest's stroke helper builds the same down/move/up sequence by hand so that it can choose the height. This duplication means a change to how gestures are simulated has to be made twice. Tests should share one gesture helper that lets the caller set the vertical position.

Today ActivityDisplayWordsTest.swipe is private. It sends ACTION_DOWN at fromX, ACTION_MOVE at the midpoint, and ACTION_UP at toX, with timestamps t, t+10 and t+20 and y fixed at 5. DrawingActivityTest.stroke sends the same three events with the same timing. The only differences are that it uses its own y and moves through 60 instead of the midpoint 55 between 10 and 100. Stroke needs the height as a parameter, so I can't reuse swipe until it accepts y. I'll add a y argument, make swipe public static, and document what it does. Then stroke becomes a one-line call with 10, 100 and its y, and DrawingActivityTest no longer needs its SystemClock and MotionEvent imports.

I could move the helper into a separate test-utility class, which would be tidier. But two callers don't justify a new file yet, so I'll keep it where it is. The midpoint shift in stroke from 60 to 55 is probably harmless, because stroke still covers the same start and end points. That should still get a check against what the DrawingActivity assertions depend on. The existing swipe tests pass 5 explicitly, so their gestures stay the same. They should go on pinning that a 200-pixel swipe changes the word in each direction and that a 150-pixel swipe does not.